When I drag a sheet tab past its neighbours to reorder it, the tabs it passes jump into their new slots with no motion. The dragged tab is the one that gets the slide instead. The passed tabs should glide into place, so the reorder is easy to follow.

In the drag handler, the loop walks from the dragged tab's old index toward its new one. At each step it builds a TranslateAnimation whose start offset is the distance between the tab at i + i2 and the tab at i, and calls SheetTabController.swapTabs on those two. It then clears and starts that animation on `view`, which is the tab being dragged. So the offset is measured for the displaced neighbour but played on the wrong tab. The neighbour jumps, and the dragged tab gets restarted with a series of animations that don't fit its position.

I'll keep the tab at i + i2 in a local before calling swapTabs. The swap probably changes the child order, so calling getChildAt(i + i2) again afterwards could return a different tab. That same reference gives the offset, is passed to the swap, and receives clearAnimation and startAnimation. When one drag event passes several tabs, the loop animates each displaced tab in turn. A test should drag across two tabs and check two things: each passed tab receives an animation starting from its old horizontal offset, lasting 300 ms, and the dragged tab receives none.